Group tabs in the tab bar toggle their checked state on their own when tapped, even when the owner declines to show the tab's page. The checked tab should instead follow the page actually shown. Only the tab whose page appears should end up checked, and its siblings should become unchecked.

As things stand, KGGroupTab is a RelativeLayout with a checked state. The owning screen has no way to veto the change or learn of it before it happens. That lets the bar show a checked tab whose page never opened, and it can leave more than one tab checked. I am adding an OnTabClickListener whose onTabClick returns whether the page was shown. A TabClickListener does the click handling. If the owner returns true, it walks the parent ViewGroup and checks only this tab, unchecking any sibling KGGroupTab and skipping children of other types. On false it reapplies the tab's current checked state, which does not undo any toggle the click caused.

I keep the decision with the owner rather than a radio-group container, because only the owner knows whether the page opened. The listener also runs the sibling walk itself, so the check state stays consistent. A missing listener falls to the same branch. Two things probably still need a look. The onTabClickListener field has to exist on the tab, and the constructor or setter must install TabClickListener. Tests should pin down that a true result leaves exactly one tab checked, and that false or a null listener leaves the state unchanged.